The student dashboard no longer lines up with the shared pieces it is built from. The view model now exposes the dashboard state under a different name. The common failure view, the half-width menu cards and the app update dialog now take differently named parameters. As a result this screen falls out of step with the rest of the app, which has already moved to the new names. It needs to use the current names so it builds and behaves as before: skeleton while loading, failure message on error, the two notice cards, and the update prompt.

Right now the screen collects `viewModel.studentDashboard` and switches on the `Resource`. Loading shows `SkeletonLoader`, and Failure passes `errorMsgBody` to `onAPIFailed` as `message`. Success lays out the dashboard, including two `MenuCardHalfScreen` cards ("Text Notice" at scale 1f and "Audio Notice" at scale 1.3f) that are configured through `imageModifier`, `menuTitle` and `menutDescription`. Further down, `AppUpdateDialog` gets `version`, `isForceUpdate`, `updateDismiss` and `updateClick`. These names belong to older signatures. The shared card is now called elsewhere, on the notice board, with `imgModifier`, `label`, `statement` and `icon`. The state flow is probably now `studentDashboardFlow`, the failure view takes `callingfrom`, and the dialog takes `newVersion`, `forceUpdate`, `onDismissRequest` and `onConfirmUpdate`.

I want to rename the arguments at the call sites rather than add compatibility overloads or aliases to the shared components. Other screens already use the new names, and a second set of names would let the two drift apart again. The meaning of each argument stays the same. The failure text still goes into the failure view, even though the name `callingfrom` is unclear for an error message. I keep the existing values as they are: scales 1f and 1.3f, the same titles and descriptions, `forceappupdate == 1` as the force condition, an empty dismiss lambda so the dialog persists, and the same store URI for the confirm action.

One detail needs care. The drawable is passed positionally after named arguments. Kotlin accepts that only if it lands in the right position, which is probably the `icon` slot. The notice board passes `icon =` explicitly, so I need to check that the fifth parameter of `MenuCardHalfScreen` really is the icon. I also need to check that the trailing lambda still binds to the click handler. The null state of the flow must still render nothing until the first result arrives.

Other call sites of these shared components may still use old names, and those need a look too. For verification, the screen must compile. Loading should show the skeleton. A Failure should surface its `errorMsgBody`. Both notice cards should navigate to their routes. The update dialog should be forced only when `forceappupdate` equals 1.